Every screen builds its progress dialog through an unclear helper, `t.D`, from an unclear package. The request-parameter helper is also spread across several differently named classes. Readers can't tell what these calls do. We want one clearly named shared helper for each job, used the same way on every screen.

In ProfileNewActivity, onCreate gets its progress dialog from `t.D(this)`, imported from `b.y.t`. That name says nothing about what it returns. The activity also imports ApiUtils from `app.support.api.common`. Other screens reach the same kind of helper by other routes: SignupActivity uses `app.util.ApiUtils`, SocialLoginActivity uses `RequestHelper.prepareRequest`, and FeedbackActivity uses `d.a.a.a.a_2.k`. I want one progress-dialog builder in a `common.ui` package that creates a non-cancelable ProgressDialog with a "Please wait..." message. Here that means calling `DialogUtils.createProgressDialog(this)`, and taking ApiUtils from `common.util` instead.

The same swap repeats across the other activities. That includes the ones extending AppCompatActivity, and they don't need the `j` import. Feedback, Signup and SocialLogin also switch to `ApiUtils.createParams`. I still need to check how ProfileNewActivity itself uses ApiUtils and whether its method names match the `common.util` version. The old helper's message and cancelability also need checking against the new one. A test should confirm the dialog's message and that it cannot be cancelled.